In this custom TextView, tapping a link in HTML text can still fire the original URL handling instead of our own link click behavior. The custom link span and the original URLSpan both sit on the same characters. Also, text that contains no links at all comes out blank. Taps on links should go only through our custom handling, and text without links should still be displayed.

Right now setLinkClickable reads the URLSpan's start, end and flags and puts a UrlClickableSpan over the same range. The URLSpan stays in place. Both are clickable spans on identical characters, so when the link movement handling looks up spans at the tapped offset, it can pick up the URLSpan and act on it. That skips our span's click listener, which is the piece that sets mClickHandled so the wrapped view click listener ignores that tap. The simplest fix is to remove the URLSpan from the builder after reading its range and flags and before adding the new span. Reading first matters, because getSpanStart returns -1 once a span is gone. I could also try to control span order or filter spans during click lookup, but that is more fragile than just having one span per link.

Separately, the method that converts the builder returns "" when getSpans finds no URLSpan. That wipes out plain text. It should return the builder unchanged. Tests should check that a link tap leaves only UrlClickableSpan on the range and sets the handled flag, and that link-free text comes back intact.